When I leave the instance details screen, for example by going home or opening another app, and then come back, the metrics monitoring stops and never resumes. The screen keeps showing stale data until I back out and reopen it. The monitoring should start again automatically whenever the details screen becomes visible again, so the metrics stay current.

Right now fetchData is called only from onCreate. onStop unregisters broadcastReceiver from LocalBroadcastManager and calls stopService(metricsIntent). The comment there already admits that after a stop and a later start the service runs again only if fetchData is called again, and nothing calls it. The receiver, meanwhile, is registered in onResume. So on return the receiver comes back but the service that feeds it does not, and the UI goes quiet. Registration and unregistration also happen in mismatched lifecycle pairs: onResume with onStop.

I'll move the receiver registration into onStart so it pairs with the unregister in onStop. Right after it, onStart calls fetchData, and the call in onCreate goes away. Keeping it in onCreate as well would start the service twice on first launch, because onStart always follows onCreate. Registering before fetchData means early broadcasts from the service aren't missed. onResume is left with only the super call. The onStop comment needs updating to say the restart comes from onStart.

It's still worth checking that fetchData tolerates repeated calls, since it now runs on every start. A test should cover stop then start, asserting that the service is started again and that the receiver gets broadcasts afterwards.